The checkout tests add hummus to the restaurant basket right after the restaurant screen loads. They guard this only by waiting for the basket bar to be GONE. The bar is already hidden before the presenter has loaded the restaurant's basket, so the add can happen too early. It is then dropped, and "one in the basket" never arrives. The tests should wait for the basket itself before adding a dish. The "is this view reachable" and "tap it" helpers also belong with the shared app helpers, not with one test class.

Today CheckoutTest opens restaurant 1 and finds the Hummus row. It then waits with await until overlayLayoutBasket has visibility GONE, and calls screen.onItemAddClick twice. That wait proves nothing about readiness. An empty basket and a basket that has not loaded yet both leave the bar GONE. The presenter probably ignores a dish added while its basket field is still null, so the following await for "1" in itemCountTv can time out, or pass only by luck of timing. CheckoutPathsTest has the same guard, and MenuSearchTest adds a dish with no guard at all.

The real precondition is that the presenter holds a basket. RestaurantMenuTest will provide a shared awaitBasket(RestaurantFragment) that awaits until the presenter's basket field is non-null. It reads the field by reflection, since the field is private state, and turns a ReflectiveOperationException into an AssertionError. A missing or renamed field then fails loudly instead of spinning until timeout. I prefer this to waiting on some other visible side effect, because there isn't one that separates "loaded and empty" from "not loaded". Putting the helper in one place means every test that adds from the menu waits the same way. In CheckoutTest the local bar variable stays, because the next awaits still check that it becomes VISIBLE.

Alongside this, assertTappable and tap move out of RestaurantMenuTest and into StartApp as assertShown and tap. Every caller has to switch over. In this file that means the dish row's incIv and decIv, the promo submitBtn, the address sheet's addressesRv, and the proceedBtn, plus the tap on addressTv. The two static imports go away. StartApp's versions still need a check that they keep the same meaning, since the test comments rely on it. That meaning is: shown, non-zero size, a visible rect inside the window, and, for tap, performClick followed by idling the main looper. ListingsTest and MenuSearchTest change the same way.

The test should pin down three things. The first add after awaitBasket yields a count of "1" with the bar VISIBLE. Two hummus clear the AED 25 minimum. The checkout rows' controls are reachable and the address sheet opens with the "Deliver to" title. A flaky run that drops the first add should no longer occur.